The incidents map ("Incidencias (puntos negros)" → "En el mapa") downloads its markers in the background, and what happens if the user leaves the app during that download is untested. If the user goes to the home screen mid-download and comes back, the map should show the incidents. If the activity is destroyed before the download finishes, whether it succeeds or fails with no network, the late result should do nothing and must not crash.

Today the incidents test file only checks the happy path, where the map opens and its markers are listed. Nothing covers the case where the download's result arrives while the activity is in the background, or after it has been destroyed. The likely failure is a callback touching the map or showing an error dialog on a dead activity. The test helpers in Pantalla now let me hold AsyncTasks with retieneDescargas and release them with sueltaDescargas, and they can simulate leaving and returning with saleDeLaApp and vuelveALaApp. So I can write one test that replays all three scenarios. The first has the user leave, the download finish, and the user come back, and it expects three markers. The second goes back, reopens with the download held, and destroys the controller before releasing. The third reopens, turns the network off, destroys, then releases, so the failure path also runs against a dead activity.

The reopening sequence appears twice, so I put it in a small helper, abreElMapaConLaDescargaRetenida. The destroyed cases have no assertion beyond not throwing. The activity code probably needs guards so that it defers results until resume and ignores them once destroyed. I still need to check how the incidents activity handles that.